Across the account screens, navigation calls pass a bare `7, 7` to `setAnimal` for the transition animation. Nobody reading the code can tell which animation that is. The calls should state the intended animation by name, so the transition is clear and consistent, and later edits can't quietly pick the wrong value.

In SelectTagActivity, once the account is updated, the code builds the home station through `Router.Wucai.createHomeStation()`, sets the launcher as `from`, and calls `setAnimal(7, 7)` before `start(this)`. The same literal shows up in OldUserInfoActivity, AccountActivity, LogoffActivity, ResetPresenter, PhoneVerifyFragment and others. The problem is that 7 means nothing where it is written. I'm inferring that it selects the fade transition that `AnimalStation` defines.

I'll use the named constant `AnimalStation.ANIMAL_FADE` from `com.dorrotro.common.router` at every call site. I won't add local constants per module, because that would spread duplicates around. Behaviour should not change, but that only holds if `ANIMAL_FADE` equals 7, and I still need to check that in `AnimalStation`. Each file needs the import added. A test, or just a manual run, should confirm that these transitions still fade exactly as before.